The subscription billing provider no longer builds against the current codebase and the upgraded Play Billing library. Shared coroutine dispatchers, the user lookup interactor, the processor activity's action hook and the subscription listing model all expose different shapes now. The billing library has also replaced single-SKU purchase fields and the old way of passing the previous subscription. Bring the provider in line so purchase, upgrade/downgrade, listing and transaction lookups behave as before. Until this is done the billing module cannot compile and users cannot subscribe or change plans.

The provider builds its coroutine scope from `dispatcherProvider.main()` on a `DispatcherProvider`. It fetches the account id through `getUser.fetch(Freshness.NOT_REQUIRED)`. It installs the billing-flow launcher with `InAppBillingProcessorActivity.setActivityAction { activity -> ... }` and clears it in the `finally` block. It reads `purchase.sku` and `subscription.sku` as single strings, passes the old subscription to `setOldSku(sku, token)`, and fills `SubscriptionListing` with `title` and `price`. Each of these is a call into an API that has since changed shape, so the fix is mostly an API migration inside one class.

For the kit and domain pieces I follow the new surfaces as they are. The constructor parameter becomes the `Dispatchers` type and the scope uses its `main` property. `GetUser` is now invoked directly as `getUser(Freshness.NOT_REQUIRED)`, and the `.get()?.externalId.orEmpty()` fallback stays, so a failed lookup still yields an empty account id. The activity action is now a settable property, `activityAction`. I assign it a lambda that launches the flow with `this` as the activity, so that lambda is probably an extension-receiver lambda on the activity. That needs a quick check against the activity's declaration. The `finally` block sets it back to null, so the cleanup behaviour is unchanged.

In the billing library, the old `setOldSku` is replaced by `BillingFlowParams.SubscriptionUpdateParams`. Here its builder is given only the old purchase token through `setOldSkuPurchaseToken`, so the old SKU string is no longer passed. I keep the same condition: update params are attached only when `queryPurchases("subs")` returned a first purchase. The `oldSubscriptionSku == null` flag on `Order` stays, so new-versus-change detection still comes from that lookup.

Purchases and history records now carry a `skus` list. For `Order` and `BillingProvider.Transaction` I take `skus[0]`, because this provider deals with one subscription SKU per purchase. The risk is an empty list, where `[0]` throws. I'd rather fail loudly there than silently record a blank SKU, but it is worth noting. For the trial-eligibility check I switch from equality to `sku in it.skus`. That is the natural reading of "this record includes the SKU", and for single-SKU records it behaves the same as before.

`SubscriptionListing` now has `priceFormatted` and `priceValue`. The old code put `details.price` into a field named `title`, which was confusing. The new name says what it really is. The micros division by `1_000_000.0` and the currency lookup stay the same. Any UI that read `title` or `price` from the listing has to move to the new names, so I'll look for callers across the project. Other users of `DispatcherProvider`, `setActivityAction` and `getUser.fetch`, plus the DI wiring that builds this provider, probably need the same updates.

Tests should pin down several things. The upgrade path passes the old purchase token in the subscription update params when an existing purchase is present, and passes none when there is no existing purchase. The SKU recorded on `Order` and `Transaction` is the first entry of `skus`. The trial period is suppressed when any history record's `skus` contains the requested SKU. The listing maps the formatted price, the numeric price from micros, and the currency correctly. The activity action is cleared after both a successful and a failed purchase.